The network type detection in NetState crashes with a NullPointerException when the active network reports no extra info, which happens on some devices or connection types. It should not crash; a missing value should simply be treated as not "cmnet", so the type falls back to CMWAP.

Right now, both the mobile branch and the nType == -1 branch call networkInfo.getExtraInfo().toLowerCase().equals("cmnet"). getExtraInfo() can return null, because the APN name is not always reported. When it does, toLowerCase() throws and network detection fails. The Log.i call just before this only concatenates the value, so it survives a null and would print "null" if one arrived here.

I'll turn the comparison around to "cmnet".equalsIgnoreCase(networkInfo.getExtraInfo()). That returns false for null and otherwise keeps the case-insensitive match, so "CMNET" and "cmnet" still map to CMNET. I prefer it to wrapping each branch in an explicit null check because the result is the same in one expression and there are two identical call sites. A null then lands in the existing else branch and gives CMWAP, which is the current default for anything not "cmnet". Other getExtraInfo() uses in the project probably have the same flaw and still need a look. A test should cover null, "CMNET", "cmnet" and some other APN in both branches.